The mode constants for the picture-quiz screens carry misleading names. Values 1, 2 and 3 select "guess the movie", "guess the drama title" and "guess the character", yet the names talk about guessing, gap-filling and soundmarks, apparently carried over from an unrelated quiz app. Rename them in both the main fragment and the quiz activity so they say what each mode is, keeping every value and behaviour as it is.

The fragment wires three image views to the quiz activity. iv_dy passes 1, iv_jm passes 2 and iv_js passes 3 through goDianYinActivity. The activity's setTitle maps those same values to "看图猜电影", "看图猜剧名" and "看图猜角色". Its comment says the presenter gives type i+1 to the i-th URL, so the numbers line up with GuessEntity.type in the database. The values are right; only the names are wrong. CUSTOMS_TYPE_GAPFILLING and CUSTOMS_TYPE_SOUNDMARK say nothing about dramas or roles, and that invites the wrong edit later. I could collapse the fragment's duplicate copy into a reference to the activity's constants. Here, though, I'm keeping the two parallel definitions and only renaming, so the scope stays a rename: LEVEL_TYPE_MOVIE, LEVEL_TYPE_DRAMA, LEVEL_TYPE_ROLE, with values unchanged.

The activity has to change together with the fragment. That covers its constant block, the getIntExtra default, the setTitle switch and the Javadoc that points readers to the constant family. The numeric values must stay 1–3, since stored rows and the presenter's indexing depend on them. While I'm in the presenter, I'll drop the redundant cast to GuessView on view.onList, which should compile because the base presenter is parameterised on GuessView. Beyond compiling, a test should check that each button still opens the activity with the same type and title.